In ProviderPropertiesClosure, the private binder helpers for creating from a Parcel and for making a new array take parameters named only arg0. That tells a reader nothing and does not match the usual Parcelable.Creator wording. The parameters should carry meaningful names (the parcel being read, the array size) so the binding code is easier to read and maintain. Behaviour must not change.

bindCreateFromParcel(receiver, arg0) and bindNewArray(receiver, arg0) each look up a Linkage cell (index 3 and index 5), link it if it is null, then call invokeExact on the CallSite target with the receiver and the argument. The generic arg0 hides what each value is: a Parcel to read from in one case, an int array length in the other. The Parcelable.Creator convention names these "in" and "size", so I'll use those names. The invokeExact call in each method has to use the new name too, or the code won't compile.

This is a rename of local parameters only. The parameter types stay Parcel and int, and the return casts to ProviderProperties and ProviderProperties[] stay as they are, so the exact-invocation signature the comment warns about (createFromParcelSiteType) is untouched. Linking and Linkage.pass error handling are unchanged. Renaming parameters of private static methods can't affect callers, since Java passes arguments by position. No new test is needed. Existing tests covering creating from a parcel and building arrays should still pass, which confirms the behaviour is the same.